The splash screen is hard to read and maintain because it depends on types and calls with unclear names: the session-state stream is typed `z_2` and observed through `e(...)`, the view-model class comes back as `e_2` from `q_2.a(...)`, and the token refresh is started through a helper whose connection to the view-model base class is not obvious. Its observer hook is also named `observeSessionState`, unlike the hook name the dialogs and category fragments use. The screen should read in standard Android and Kotlin terms, with the same token-refresh, session-observation and retry-on-reconnect behaviour as today.

Today the screen gets the `SessionManager` view model in `onCreate` and starts a `TokenRefreshCoroutine` through `ViewModelCoroutines.launch`. When connectivity changes and the dialog is showing, it starts the same refresh again. It observes `sessionState`, typed as `z_2`, by calling `e(this, ...)` with a `ForwardingObserver(16, ...)` wrapped around `ActionLambda(this, 14)`. It reports its view-model class as an `e_2` built by `q_2.a(SessionManager.class)`. None of these names says what the thing is, so every reader has to work out the types before they can follow the logic.

I want the same clarity here that the related dialogs and category fragments are getting. That means `sessionState` becomes a `LiveData` observed with `observe`, and `getViewModelClass` returns a `KClass` from `Reflection.getOrCreateKotlinClass`. The other screens name their observer hook `observeViewModel`, so the base class `ConnectivityFragment` probably declares that name. I rename `observeSessionState` to match so that `@Override` still binds to the real hook. I still need to check the base class to be sure. If the names don't line up, the observer silently stops being registered, which would be a real regression and not just a rename.

For the refresh, I call `BaseViewModel2.launch` directly, because that is where the other screens launch their coroutines. This replaces `ViewModelCoroutines.launch` at both call sites. I make this change instead of keeping the old helper so that there is one obvious place coroutines start from. The arguments stay the same: the `SessionManager` and a new `TokenRefreshCoroutine(sessionManager, null)`. The lifecycle owner for the observer stays the activity itself, and the observer and forwarding codes 14 and 16 do not change.

The imports have to follow the renames, and any other subclasses of `ConnectivityFragment` probably need the same hook rename. A test should pin three things. Creating the screen starts one token refresh. A reconnect while the dialog is showing starts another. And after the screen is destroyed, session updates no longer reach the observer.